After a configuration change or process recreation, the onboarding pages shown over the sign-in screen come back without their listener. Tapping start then does not close them, and pressing back twice no longer exits. Calling show again while the manager has already restored the dialog stacks a second copy on top. Calling show should reuse any restored dialog and keep both actions working.

Today OnBoardDialog.show always builds a new OnBoardDialog, puts info into its arguments, attaches an anonymous OnBoardListener and shows it under LOG_TAG. The listener is held in memory and is not part of the saved state. When the FragmentManager restores the dialog after recreation, that instance has no listener, so onStartClicked and onBackPressedTwice have nothing to call. If the host calls show again in the same situation, a second instance is added with the same tag, and the restored one stays behind without a listener.

My plan is to look up manager.findFragmentByTag(LOG_TAG) first. If it returns an OnBoardDialog, I reuse it. If not, I create one with the arguments and show it. In both cases I then set the listener, so dismiss and onExit point at the current host. I could re-attach the listener from the dialog's own lifecycle instead, but the listener's onExit is a lambda owned by the caller, so show is the natural place to rebind it. The restored dialog keeps its original arguments, and the new info is ignored, which is acceptable because the notice is the same. Some dependence remains: callers still have to call show after recreation, and I should check that they do. A test should recreate the host and check that start dismisses the single dialog and that back twice calls onExit.